The address-not-found activity reaches its screen through a separate forwarding composable, and it builds its analytics events through a different access path than the analytics object itself uses. That extra indirection is unwanted. The activity should render the not-found screen directly and reach the analytics object directly. For the user, nothing should change: the same title and body, back navigation, "enter address again" and "learn more" actions, and page-view and click analytics. The map location collector is being simplified in the same way, reading and writing the previous zoom directly.

Today `UniversalAddressNotFoundActivity` sets its content inside `OspThemeContent` and calls `NotFoundScreenForward` with named arguments. Those arguments are a back handler that goes to `onBackPressedDispatcher.onBackPressed()`, the `onEditAddressClick` and `onLearnMoreClick` references, a title and body from `getString(titleResId)` and `getString(bodyResId)`, and a `reportPageView` lambda that calls `reportNotFoundPageView` with the activity. The companion builders call `enterAddressAgainClickEvent` and `learnMoreClickEvent` straight on `AddressDetailsAnalytics`. I want to drop the forwarding wrapper and call `NotFoundScreen` on `UniversalAddressNotFoundScreenKt` directly. I also want to reach the analytics functions through `AddressDetailsAnalytics.INSTANCE`.

Calling the screen this way means the arguments are positional and the composer is passed explicitly. I need `currentComposer` and a zero changed mask, and that needs new imports. Because the names go away, the order has to match the parameter list exactly. The order is back, edit, learn more, title, body, page view, then composer and mask. Title and body are both strings, so if they are swapped the compiler will not catch it. The `r` import and the `r.of(currentComposer)` wrapper have a name I can't place, so I need to check that it resolves. Nothing else in the activity should move. The page-view comment still applies, since reporting still happens from the composable.

The map location collector changes alongside this. It replaces `getPreviousZoomValue`/`setPreviousZoomValue` with direct `value` access, and the store still happens after both calls. A test should check four things. Title and body render in the right slots. Back press is dispatched. Each button emits its event with the page-view timestamp. The page view is reported from the composable.